The shared date and dialog helpers are being reworked: stored yyyy-MM-dd dates now parse to a millisecond value instead of a Date, and the two-button discard prompt is replaced by a titled confirm dialog. The work experience edit screen still uses the old forms and must follow, so it keeps seeding its pickers correctly and still warns before discarding unsaved input.

When an existing work experience is opened, this fragment parses titleStartTime and titleEndTime with DateTimeUtils.parseDateWithZone in DateTimeUtils.timeZoneId. It then passes the result to DateTimeUtils.toCalendar to seed startCalendar and endCalendar, and shows the stored strings unchanged. The helper probably returns a long now, so the local Date variables no longer type-check. I only change their type to long and keep the toCalendar call, which I assume now takes a long. That still needs a check. The training fragment, the experience list adapter and the personal info screen are being moved the same way, so this screen stays consistent with them. I do not convert back to a Date locally, because that would keep an extra wrapper the helpers no longer use. The Date import may become unused and needs a look.

The back-press guard fires when any field is non-empty. It keeps the same message, abort and cancel labels and ConfirmCallback, and only switches from showTwoButtonConfirmDialog to showTitledConfirmDialog. One open question is what parseDateWithZone returns for a malformed stored string now that it cannot return null. I should check that before relying on it. A test should pin down three things. Opening a saved experience seeds both calendars to the stored day in the app zone. The text appears exactly as stored. Pressing back with unsaved input shows the prompt, and confirming discards the input.